The tweak settings screen lists every category header at the top and then all the settings underneath, so no setting appears under its own heading. Each category header should come directly before the settings it holds, in the order they appear in the preference XML.

Right now `readSettings` parses the XML in document order. It calls `onHeader` at once for each `PreferenceCategory`, and it returns the `ListPreference` settings only when parsing ends. In `onCreate` the header callback adds views to `list` straight away, and `forEach` appends the rows afterwards. The result is all headers first, then all rows. The parser already visits categories in the right order, so the information exists; it just gets lost when the headers and rows are added in two batches.

I could change `readSettings` to return one mixed list of headers and settings. I'd rather keep its signature. Instead I record, in a `settingsRead` field, how many settings had been collected when each category appeared. `onCreate` stores that count in `headerAt`. Each row `i` is then inserted at `i` plus the number of headers whose count is at most `i`.

Because rows are inserted in order, this index lands each row after its header and after the earlier rows. The edge cases work out as follows:
- A category with no settings still sits before the next category's rows.
- A category met after the last setting stays at the end.

A test should check the child order of `list` for a file with an empty category and a trailing category.